Rooms almost never melt or freeze anything. The world-effect step is meant to fire for each room about once every 80 ticks, but it only runs when a scan arrives, so the exact tick rarely lines up. Rooms should act reliably on roughly that cadence, whatever scan interval is configured.

Right now the room effect step builds a key from the room key, or from the packed origin when the key is empty. It adds the key's hashCode to the level's game time and returns unless the sum % 80 is exactly zero. That check is only met on one specific tick per 80-tick cycle. The step probably runs only when a scan comes in, every scanIntervalTicks. If that interval is not 1, the lucky tick is usually skipped, so most rooms never reach the melt/freeze thresholds. The old comment also leaned on Java's remainder returning zero for negative sums, which is fragile.

What I want instead is a window per room. I use Math.floorMod with 80 so the phase always falls in 0..79, even when hashCode is negative. The room then acts when that phase is below RoomClimateConfig.scanIntervalTicks(), and with evenly spaced scans exactly one scan in each cycle lands inside that window. I keep the 80 and the per-room offset rather than dropping the throttle. A test should fix that a negative hash still acts once per cycle, that an interval of 1 gives the same result as today, and what happens with intervals of 80 or more, where the room would act on every scan.